Several names in the template engine break Java naming conventions. A static map in Template is spelled builtInfunctions, with a lowercase "f". A constant in ModuleAction is named like a field. Tokenizer fields have long, awkward names. The code should be tidied for consistent, readable naming, with behaviour unchanged.

In Template, the static map of built-in function services is called builtInfunctions. The lowercase "f" is inconsistent with BuiltInFunctionService and with getStatementExtension's intent. The map is private, so renaming it to builtInFunctions only touches its declaration, the static block that registers each service's token type and statement kind, and the getter. The field's initialiser has to stay ahead of the static block, because initialisers run in textual order. A rename keeps that ordering intact.

Alongside this I am making related cleanups. In ModuleAction, AlwaysAction becomes a static final constant, ALWAYS_ACTION. In BuiltInFunctionStmtNodeAnalyzer, the unchecked cast goes away: getStatementExtension already returns Map<String, BuiltInFunctionService>, so the cast and the suppression add nothing. In TokenizerStrategy, two fields get shorter names, state and currentTokenType. None of this should alter behaviour. Existing tokenizer and template tests should pass unchanged, and a compile check is the main verification.